The bottom tab icons on the main screen binding have names that don't match their tabs. `navIcon` is the education tab, `searchIcon` is the exam tab, `menuIcon` is the "mine" tab, and `shareIcon` is the service tab. This makes the tab-switching code and the tests easy to get wrong. The fields and constructor parameters should be named after the tab each icon stands for, and every caller should be updated.

`MainBindingBase` holds seven views: a frame container and the tab icons. The doc comment says the icons are stored in parameter order, so callers have to pass them in the same order as the fields. Today the parameter names (`imageView`, `icWork_`, `imageViewMore`, `share`) give no hint of which tab each slot belongs to. In `MainActivity`'s tab switch, `searchIcon` gets the exam drawables, `navIcon` the edu ones, `menuIcon` the mine ones and `shareIcon` the service ones. I rename the fields to `eduIcon`, `homeIcon`, `examIcon`, `mineIcon`, `profileIcon` and `serviceIcon`, and give the parameters matching names. That way a wrongly ordered call is much easier to spot. The field order and the assignment order stay the same. This is a pure rename, so any subclass constructor probably needs no reordering, though I still need to check how it passes the views.

Adding comments to the old names would not fix this, because the names appear at every use site. Every reference has to move with the rename: each case of `MainActivity`'s tab switch, the icon array in `MainActivityTest`, and the parent-click helpers in `CourseFragmentTest`, `ProfileFragmentTest`, `ServiceFragmentTest` and `WebViewFragmentTest`. There may be more references I still need to look for. In the same pass I am also tidying similarly vague parameter names in `CertDataItemBinding` and a comment in `RefreshToolbarBinding`. The existing tests should still pin down the result: clicking each icon's parent opens the expected fragment, and the selected drawable lands on the right icon.